After the app restarts with an M3U playlist as the active entry, the home screen tries to load content as if it were an Xtream login, so nothing usable appears. The saved expiry date is also lost across restarts. On restart, an active M3U playlist (or a login that Clear cache emptied) should open the playlist list with that entry preselected, ready to load again. The expiry should survive the restart.

Today, when `savedInstanceState` is null and there is no "playlist" extra, HomeActivity checks the activated-playlist preference. If an entry is set, it restores url, username, password and timezone from the "loginauthprefs" preferences and always calls `loadContent()`. That path only makes sense for an Xtream login. For an M3U playlist, or a login whose data Clear cache wiped, a fresh process has nothing in ChannelRepository, and loading blindly does not bring the channels back. The better behaviour is to branch. Keep `loadContent()` when `isXtreamLogin()` holds, and otherwise call `openPlaylists()` so the user can load the preselected entry again. I should check that the playlist list really preselects the active entry. Re-parsing the M3U silently at startup is another option, but it would duplicate the list screen's loading and error handling, so I'm reusing that screen instead.

The expiry is lost because the login is saved without `AppConfig.expireDate`. I'll also write "expireDate" where the login is committed and read it back at restart, with the current value as the default.

The test should activate entry 3 and then simulate a new process by resetting ChannelRepository and nulling `expireDate`. It then rebuilds HomeActivity and asserts four things:
- the expiry is restored;
- a SettingsActivity is started for result;
- once five servers are listed, `selectedPosition` is 3;
- clicking it and returning the result loads 2 groups and 3 channels.